The full property-notice list reached from the door page asks for tips with an empty community id, so residents see notices that are not scoped to their own community. Both the first load and the paging requests should ask for the tips of the user's saved community.

Right now the tips screen builds its getOpenDoorTipsListRequest from the user id, telephone and the stored login password. The communityid argument, though, is hard-coded to an empty string. That happens in two places that each build the same request for a page. Probably one is the initial or refresh load and the other the load-more. So the server never learns which community the user belongs to, and the list it returns is unscoped or wrong. SharedPrefHelper already keeps the login password, and it also offers getCommunityId. Reading the community from there in both places keeps this screen in step with what the rest of the app has saved.

I'll change both call sites the same way. If only one were fixed, paging would switch communities halfway through the list. If no community is saved yet, the helper probably returns an empty value, which matches today's behaviour, but that still needs a look. A test should open the tips list and check that the request the server receives carries the saved community id on the first page and on later pages.